The debug server-URL selection compares the net type's index against bare numbers 1, 2 and 3, while the Tmp branch next to them already uses the enum. Make every branch refer to the named environment so the mapping is readable and stays correct if enum indices shift.

Today, when isDebug is on and netType's index is above 0, ServerUrl picks the base URL by matching that index against the literals 1, 2 and 3, and only the Tmp case compares against KPENetType.Tmp.getIndex(). A reader has to know that 1 means Online, 2 Test and 3 Sta, and a renumbering of KPENetType would silently send debug builds to the wrong host. I'll compare against KPENetType.Online, Test and Sta's getIndex() the way the Tmp branch already does. A switch on the enum itself is another option, but keeping the existing if/else-on-index form keeps this a pure readability change. Behaviour stays identical only if those constants really carry indices 1, 2 and 3, so I still need to check the enum.

The same cleanup applies elsewhere: replace the login-type 2 check with KPELoginType.WX.getIndex(), and swap the magic result, permission and HTTP codes for their named constants. A test should set each net type in debug mode and assert the URL returned. It should also cover the non-debug default.